The proforma invoice detail screen no longer compiles against the current shared code. Its confirmation dialogs still pass arguments that the shared alert helper has since renamed or dropped. Its `when` blocks over `Status` do not handle the new idle state. It calls the delivery-note start intent with parameter names that no longer exist. It also passes a nullable PDF file name where a non-null one is now expected. I want the screen to build again and to behave as before: the same delete and convert-to-invoice dialogs, the same PDF sharing, and the same conversion to a delivery note.

Right now this activity calls showCustomAlert with a context argument, an actionPositive flag, and the names positiveText, positiveButtonClick, negativeText and negativeButtonClick. The helper now takes title, message, positiveButtonText, positiveButtonClickListener, negativeButtonText and negativeButtonClickListener. It also gets its context from the receiver, so the explicit context argument goes away. The sibling activities are being moved to the same names: InvoiceDetailActivity drops activity, isForDelete, positiveTitle and the rest, and ManageInvoicePaidInfoActivity drops its positional activity and showCancelable. That tells me the helper's signature has settled, and this screen has to follow it rather than get a local wrapper. The lambdas keep their bodies. Delete still reads EXTRA_PROFORMA_INVOICE_ID and calls removeInvoice. Convert still starts the update flow and dismisses. Only the argument labels change. Dropping actionPositive probably changes nothing visible, but I should check the helper's default button styling once.

Status has gained an IDLE value. Every exhaustive `when (it.status)` in the observers now fails to compile: the PDF generation one, the error-handling ones, the convert-to-delivery-note one, the remove one, and the last one at the end of setupObservers. I'll add an empty IDLE branch to each. An empty branch fits because IDLE means no request has started, so there's no progress bar to hide and no message to show. I'd rather not switch to an `else` branch. That would hide the next enum addition, and MakeProformaInvoiceActivity and InvoiceDetailActivity are taking the same explicit IDLE branch, so keeping it explicit stays consistent.

getPdfFromCacheStorage now seems to want a non-null file name. pdfFileName is nullable here, so both call sites, the API 30+ path and the granted-permission path, will pass `pdfFileName ?: ""`. InvoiceDetailActivity does the same. An empty name is an edge case: the view model will look for a cached file with no name and should fall into its error path rather than crash. That behaviour is worth checking in the view model. invId still uses `!!`. I'm leaving that as it is, because the permission listener class is changing separately to wrap its call in invoiceId?.let.

MakeDeliveryNoteActivity.getStartIntent now names its flags isForUpdateInvoice and isForDuplicateInvoice instead of the delivery-note forms, so the named arguments here get renamed to match. The values passed and the CONVERT_INVOCIE_TO_DEVELIRY_NOTE invoice type stay the same. MakeProformaInvoiceActivity's start intent also renames invoiceDetail to proformaInvoice. If this activity passes that argument by name anywhere in the update or duplicate flows, that call needs the new name too, so I'll search for it.

Elsewhere, other callers of showCustomAlert and other exhaustive `when`s over Status across the project need the same treatment. The compiler will list them, and they sit outside this screen.

For tests, I'd pin down two things: the delete dialog still calls removeInvoice with the extra's ID, and the convert dialog still launches the update flow. An observer test should check that an IDLE emission leaves the progress bar and the error views untouched. For the PDF path, a test should check that a null pdfFileName reaches the view model as an empty string without a crash.